The appointment detailing text builder in AddAppointmentInfo uses early returns inside an expression-bodied function, which the Kotlin compiler flags. The module needs to build cleanly again while the generated text and its empty-string fallbacks stay exactly as documented.

Today detailing() is written as a single expression, `fun detailing(): String = ...`. It builds the text from the method label, singleDose, an optional unit, the lowercased route label, timesADay and daysCount. Several `?: return ""` jumps sit inside that expression to bail out when an index is out of range or a count is not an integer. Kotlin complains about `return` in a function with an expression body, even when the return type is declared. This file probably has to build alongside the wider migration in the related view models.

The smallest fix is to give it a block body with one explicit `return` of the same concatenation. The inner early returns then become legal and behave the same way. I could have rewritten it as a chain of local vals. That would be tidier, but it would reshape logic I don't need to touch.

The documented behaviour should stay pinned by a test. An out-of-range selectedMethod or selectedRoute gives "". A non-integer timesADay or daysCount gives "". With 3 times and 5 days, the text ends "3 раза в день 5 дней". A blank unit adds no extra space.